This measurement fragment has redundant explicit casts where it calls the AndPermission and VdsAgent helpers, plus an import that exists only to serve one of those casts. They add noise and lint warnings. Tidy them up without changing behaviour, the same way the other screens are being cleaned.

In the permission-rationale dialog of CeliangFragment, the confirm handler passes (Fragment) CeliangFragment.this to AndPermission.with. After the dialog shows, it calls VdsAgent.showDialog((Dialog) dialog). The fragment already extends Fragment, so the first cast does nothing. The second cast is probably redundant too, since dialog is presumably already a Dialog subtype. The android.app.Dialog import exists only to support that cast. I drop both casts and the import. The same cleanup is happening in the other CeliangFragment, the device manager, Hem9200ManualPairActivity and the grid item classes, which also shed (View) casts on onSetViewVisibility.

The cast on AndPermission.with deserves a check. If that method has overloads, say for Activity, Context or another Fragment type, removing the cast could make the call ambiguous or bind it to a different overload. I need to confirm that it compiles and resolves to the same one. Nothing should change at runtime, so compiling cleanly is the real check. A quick manual pass should confirm that the settings screen still opens from the confirm button.